The multi-essentia input hatch cannot pull essentia yet. Any request for an aspect fails with an unsupported-operation error, so machines fed by the hatch never get their essentia. The hatch should draw the requested aspect from multi-essentia jars placed against it, taking only what fits in its remaining room. It should report whether anything arrived, and it should not crash on bad requests.

Right now `requestEssentia` throws `UnsupportedOperationException`, so every caller that asks the hatch for an aspect crashes. The hatch already knows its total through `getTotalAmount` and has a capacity, so I can compute how much room is left. I'll clamp the request to the smaller of the asked amount and `getEssentiaCapacity() - getTotalAmount()`. Then I check the six `ForgeDirection.VALID_DIRECTIONS` neighbours through the world reference and take from any `TileEntityMultiEssentiaJar` I find. I take only after `containerContains` says the jar has some, and I add to the hatch only if `takeFromContainer` succeeds, so essentia is never created or lost. I don't try a general essentia-transport network here. The doc calls it the connected network, but the adjacent-jar scan is the concrete source the hatch can reach directly.

Edge cases: a null aspect, a non-positive amount, or no world yet all return false early. A full hatch makes the wanted amount zero, so the loop ends at once. Several jars can each add a share until the room is used up. Tests should check the clamp to free room, the split across two jars, the false result when no jar holds the aspect, and that jar contents drop by exactly what the hatch gains.